In the collapsed room group header, a recycled view can show the wrong price. The price loads asynchronously from the active search criteria, and when a view is rebound to another room group before that load finishes, the earlier result can still arrive and overwrite the new group's price. Only the price for the currently bound group should ever reach a view. Separately, a room group name made up only of whitespace is currently shown and cached. It should be treated like an empty name, so the view keeps its previous name.

In onBindToIdentifier the price comes from searchCriteriaSessionInteractor.loadActiveSearchCriteria(), mapped to nights and rooms, subscribed on io and observed on main. The Disposable from subscribe is thrown away, and the comment admits the subscription can deliver to the view after it is rebound. Because the view is reused, a slow load for an earlier id can call setPrice(view, oldId, ...) after the view is bound to a new id, and the new group ends up with the old group's price.

I want to keep one price subscription per view in a map keyed by the RoomGroupCollapsedHeaderView. On each bind I put the new subscription's dispose function into the map, and if put returns an earlier entry, I invoke it to cancel the stale load. Keying by view is what makes this correct for recycling, since the id changes while the view stays the same. Storing a `() -> Unit` instead of the Disposable keeps the field small. The occupancy load has the same fire-and-forget pattern and probably races the same way, but I'm leaving it alone here. The map also holds views and their last subscriptions until they are rebound, and whether an unbind or destroy hook should clear it still needs a look.

For the name, I'm changing the takeIf check on the built text from isNotEmpty to isNotBlank, so whitespace-only text is neither cached in roomNameCache nor shown. I'll update the comment to match.

Tests should bind the same view to two ids with a load that is still pending, then check that only the second price reaches setPrice. A second test should check that a blank built name leaves the cache and the view unchanged.